The title bar's back button is handled by one shared TitleManager. That manager remembers only the activity that most recently called init. So when an older activity in the stack is showing again, its back button can close a different activity. Each back button should instead finish the activity whose title bar it is on.

TitleManager is a singleton, and init(BaseBActivity) overwrites its activity field on every call. It then sets itself as the click listener on ib_finish, so onClick acts on whichever activity called init last. Say activity A initializes the title bar, then B does, and B is later gone while A is visible again without calling init. Pressing A's back button then targets B rather than A. The comment on the class even describes this as the current behavior.

I want to keep onClick as the single place that handles the click, rather than duplicating the finish logic. So I make the activity parameter final and give each ib_finish its own anonymous listener. That listener captures its activity, points TitleManager.this.activity at it, and then delegates to onClick. This keeps init's "most recent" field semantics for everything else, and the class comment changes to say so. A test should call init on A, then on B, then click A's button, and check that A finishes and B does not.